The ReDomain classes for resource goods, SKUs and shopping carts redeclare properties that their base domains probably already carry. This leaves two copies of the same value, which can silently drift apart. Each property should be held once, so values set anywhere read back the same.

RsResourceGoodsReDomain extends RsResourceGoodsDomain but declares its own private goodsName and tenantCode, with getters and setters. If the parent also declares them, as it probably does, the subclass methods override the parent's accessors and write only to the subclass field. Any parent logic that reads its own field directly then sees null. Copy or mapping code that treats the two as separate properties can also lose the value. The same pattern shows up in RsSkuReDomain and OcShoppingReDomain, so I am cleaning all three together.

The fix is to delete the duplicates, not to rename them or make them call super. The inherited accessors then serve callers unchanged. Before I delete anything, I need to confirm that each parent really declares the property with the same type, especially BigDecimal versus String and Integer versus String. Otherwise callers break, or lose a field that exists only here. A test should set each property through the ReDomain, read it back, and round-trip it through JsonUtil without losing the value.